Tapping quickly or calling showDialog twice in a row on the login dialog can crash the app. The second add of the same instance happens before the first commit has run, so the isAdded guard doesn't catch it. Repeated show calls should be ignored until the dialog is attached.

Right now showDialog in LoginDialog checks only isAdded before it begins a transaction, adds the fragment with a tag of "dialog_" plus the identity string, and calls commitAllowingStateLoss. That commit is asynchronous. Until the FragmentManager runs it, isAdded stays false, so a second call in that window queues another add of the same instance. That probably throws when it executes. I could switch to commitNow, but that behaves differently when state is already saved, and the comments in the other dialog classes rely on commitAllowingStateLoss. So I'll keep that commit and track the pending state myself.

I'll set a private addPending flag just before committing and add it to the guard. I'll clear it in onAttach, so that once the fragment is really attached, isAdded takes over. After a dismiss the instance can be shown again. The same pattern goes into the other dialog classes that share this showDialog shape. Here I also need the Context import. A test should call showDialog twice back-to-back, before executing pending transactions, and expect exactly one add. It should also check that showing again after a dismiss still works.